The helper class that seeds the local location tables (countries, regions, districts, communes, localities) no longer builds. It still calls `insert` and `insertAll` on the DAOs, but the DAO layer's write methods go by other names now. It also parses the bundled CSV assets with a reader class whose name is unclear and which is not the CSV library the project depends on. The class needs to compile against the current DAO API and the project's CSV library. The import behaviour must stay exactly the same, because first-run setup relies on these tables being filled from the asset files.

Today each `populate...List` method that takes an in-memory list clears its table with `deleteAll()` and then calls `insertAll` on the matching DAO. `getAccountDao` is used for communes, `getInfoDao` for districts, `getContactDao` for localities and `getConfigDao` for regions. The CSV-backed variants open a file under `localisations/` as UTF-8 and wrap it in a `d.b.c_2` reader with `;` as the separator. They iterate over the rows, skip any row whose length is not above zero, and call `insert` with a freshly built `Pays`, `Commune`, `District`, `Localite` or `Region`.

The cause is that the surrounding API has moved and this class has not. The methods reached through `MsaManager` are being renamed across the project: `hasInternetConnection` and `isAuthenticated` callers now use `isNetworkAvailable`, `check2TMV` becomes `get2tmvInfo`, and `openFirstPage` becomes `startWizard`. In that same vocabulary the write methods are probably `create` and `createAll`, which I still need to confirm on each DAO interface. The reader type `d.b.c_2` has an unclear name and is not something I want to keep depending on. OpenCSV's `com.opencsv.CSVReader` is the reader the project uses. It has a constructor taking a `Reader` and a separator char, and it is iterable over `String[]`. That means the for-each loops work without any other change.

I could add `insert` and `insertAll` back to the DAOs as aliases, which would leave this file untouched. I prefer to fix the call sites. The rest of the codebase is being aligned to the new names, and keeping two names for one operation invites drift. For the reader, I use the fully qualified `com.opencsv.CSVReader` at each site, matching how the old type was written. That keeps the change local and avoids an import that might clash with another `CSVReader` in the file.

Behaviour has to stay identical. The column indexes must not shift:
- `Pays` uses columns 0, 1 and 2.
- `Commune` uses 0, 1 and 3.
- `District` uses 0, 1 and 2.
- `Localite` uses 0, 1 and 4.
- `Region` uses 0 and 1.

The separator stays `;` and the charset stays UTF-8. The `deleteAll()` before each bulk write also stays, so repeated seeding does not duplicate rows.

One thing still needs a look: what OpenCSV returns for an empty line. If it yields an array holding a single empty string, the `csvRaw.length > 0` guard would let that row through and `Integer.parseInt` would fail on it. I need to check the asset files and the library's behaviour before relying on that guard. Another open point is the OpenCSV version on the classpath, since newer releases deprecate the two-argument constructor.

Beyond this file, every other caller of `insert`/`insertAll` on these DAOs has to move to the new names, or the build still fails. A test should load each asset through its `populate...` method against a test database. It should check that the row count matches the number of data lines, and that one known record per table has the right id, label and parent id, which pins down the column mapping. It should also run each list-based method twice and check that the table holds exactly the given list afterwards.